When the running-app list is refreshed, for example after coming back from the ignore list, a long-press or other UI action on the list can act on a half-built or wrong list. The list the UI handlers use should always be the one on screen, so actions stay consistent.

Today the refresh thread in Main assigns the apps field to a fresh empty ArrayList straight away, then fills it from getRunningAppProcesses and the ignore list off the UI thread. Only the adapter swap goes through the handler. So between the start of the thread and the post, any UI handler that reads apps (a long-press on a row, say) sees a list that is empty or partly filled and no longer matches the adapter. That is a cross-thread write with no ordering guarantee. I'll make the list a final local in run(). The field gets set in the posted Runnable together with the new AppListAdapter, so field and adapter change at the same moment on the main thread. Locking is the other option, but it's heavier, and the handler pattern is already in place.

IgnoreList has the same problem, so the same pattern goes there. Its apps should start out empty so that checkbox taps before loading do nothing and don't throw. Tests should hold the DB helper's lock to stall the worker, then act. In Main, a long-press during a refresh should still hit the old row, the daemon package. In IgnoreList, toggling the checkboxes and clicking unignore before load must not crash.